The shared-learning screen under Me (分享学习) has test coverage only for the happy path, where shares load and opening one marks it read. Nothing checks what a user sees when the server can't be reached. Add coverage so this failure state stays visible and correct.

ShareActivityTest currently logs in as lms/zhangwei, opens the 分享学习 item and checks that clicking a received share adds the user to the share's readBy on the fake server. It never checks the path where the request fails. A regression there could leave users with a blank or spinning list and no explanation. The change affects only this test file, so it adds coverage and does not alter the screen itself.

I log in first, while the server is still up, and only then call App.server().stop(). That way the request that fails is the list request, not the login. I open the item through MainScreens.openMeItem on R.id.rv_other, the same way the existing test reaches the screen. The test should check two things. The decor view should eventually show the "数据加载失败" placeholder, which I check with waitForText so the asynchronous failure has time to arrive. Screens.lastToast() should equal the R.string.not_network_message resource. I compare against the resource, not a literal, so a wording change doesn't break the test. That needs the assertEquals import.